The base activity's message handling and GPS start/stop helpers use raw integers (260 through 268, and 257 as a permission request code) to identify messages. Nothing in the code says what each number means, except scattered comments. This makes it easy to send or match the wrong value and hard to follow which sender pairs with which handler branch. The values should have readable, named identities that can be shared between the code that sends a message and the code that handles it. Runtime behaviour, including the numeric values other code may rely on, must stay the same.

Right now `handleMessage` in `BaseActivity` switches on bare literals. 260 shows the GPS dialog, 261 requests location permission with request code 257, 264 shows the download progress dialog, 265 shows the update info dialog, 266 closes the download dialog, 267 installs an APK from `msg.obj`, and 268 destroys the location service. Separately, the start and stop helpers broadcast 262 and 263 through `ThreadTaskUtils.getMainHandler().sendEmptyMsgToAllDelay(..., 100)`. The only place that meaning is written down is the comments. Anyone sending these messages from elsewhere has to copy the same magic number.

I plan to give each value a named constant: `MSG_SHOW_GPS_DIALOG`, `MSG_REQUEST_GPS_PERMISSION`, `MSG_START_GPS`, `MSG_STOP_GPS`, `MSG_SHOW_DOWNLOAD_PROGRESS_DIALOG`, `MSG_SHOW_UPDATE_INFO_DIALOG`, `MSG_CLOSE_DOWNLOAD_DIALOG`, `MSG_INSTALL_APK`, `MSG_DESTORY_GPS_SERVICE`, and `REQUEST_CODE_GPS_PERMISSION` for the permission request. Each literal is replaced at its use site. The constants have to be compile-time constants, or `switch` case labels will not compile. That rules out an enum or lazily computed values. An enum would also break compatibility with `Message.what` and with `sendEmptyMsgToAllDelay`, which take ints. I keep the `MSG_DESTORY_GPS_SERVICE` spelling as it is, since other code may already reference it by that name.

The constants probably belong in a shared place, such as a constants class or an interface the activity implements. That way senders in other files, like the GPS service, updater, or download code, can use the same names. I need to check where 260–268 and 257 are sent or compared elsewhere, including `onRequestPermissionsResult` matching 257, and switch those to the names too. Each constant must keep its exact numeric value. A typo that shifts one by one would silently route a message to the wrong branch or drop it.

The comments saying "262 goes to all handlers" and "sends 263" can stay accurate as long as the values are unchanged. Otherwise I would update them to mention the names. For testing, a simple check should assert that each constant equals its former literal. A handler test could then send each constant and verify the matching action runs, for example that `MSG_INSTALL_APK` passes `msg.obj` through to `installAPk`.